The channel banner in the program-schedule dialog no longer matches what the player shows. It looks for the channel's icon in a poster list that the channel-list request stopped filling, it shows a generic title where the player's control row shows the Chinese name, and the current program it finds is not stored where the rest of the content model now expects it. The banner should show the playing channel's square logo and Chinese name, and keep the current program in step.

Today `bindChannelInfo` walks `content.getPosters()` and takes `smallImageUrl` from any poster whose `contentId` equals `content.getContentId()`. It then fills the channel name from `content.getTitle()`. When the schedule loop finds the program airing now, it stores it with `setCurrentProgram`. The channel-list request now stores its `VideoPoster` entries through `setRelatedList` and keeps the English name with `setEnglishName`. The control row's description presenter uses `getChineseName()` as the title. So the dialog is reading a list the request no longer populates, and it names the channel differently from the player.

I'll read `content.getRelatedList()`, take `smallChannelImageUrl`, which fits the square fallback icon, use `getChineseName()` for the banner, and record the current program with `setProgram`. I'm changing accessors rather than copying the list back into the old field, so there is only one source. The matching rule stays as it is: the last match wins, and with no match `imageUrl` keeps its previous value. Whether `getRelatedList()` can be null before the request finishes still needs a look.

A test should check three things. A related entry with the matching id gives its small channel image URL, and the banner shows the Chinese name. With no match, the previous URL is kept. The airing program ends up in `setProgram`.